The album detail screen has no test coverage. Nothing checks that sorting by name, size and date-added orders the media correctly. Nothing checks that the selection actions do what users expect. Moving a hidden file to another vault album should relocate the file and update its stored path. Unhiding should restore the file to its original location and drop its record. Deleting should send it to the recycle bin and mark its record. These operations touch real files and the database, so a regression could lose user data silently. We want an end-to-end test that guards this behaviour.

The media vault test class already covers hiding flows through helpers such as open, click, clickIn, clickAlbum and waitFor, plus a dao for checking FileVaultEntity rows. Nothing exercises DetailAlbumFragment, the screen that shows one vault album. That screen offers sorting through ivSort and a popup menu, and a selection mode with move, unhide and delete. I want one scenario test that drives the real UI and then checks both the filesystem and the database.

For the fixture I create a "Trip" album and an empty "Other" album under Utils.initPathVault(true). Trip gets three files, a, b and c. I pick sizes and modification dates so each sort key gives a different order: by name a<b<c, by size b<c<a, by date c<a<b. If all three orders differ, a sort that silently falls back to name order cannot pass. Each file gets a dao row whose old path is under external storage Pictures, whose new path is in Trip, and whose status is 0. I also create the Pictures directory up front, otherwise the unhide step would have no destination folder to write into. I open the fragment with the album_media_bundle argument holding a MediaAlbum for Trip, then read titles from DetailAlbumAdapter.getData().

For sorting I click ivSort, find the menu item in the latest Robolectric popup window's contentView, and wait for the expected title order. Checking the order through the adapter data, not the view hierarchy, avoids depending on layout. The default order should be by name, and I assert that before any sort.

Selecting goes through a small helper. It enters selection mode via ivSelect only when viewOptionSelect is not already shown, then clicks the view holder at the file's current index. The index has to be looked up each time, because the list reorders and shrinks after every action. Before each later action I wait for the previously handled file to leave the list, so I never tap a stale position.

Move opens a HideAlbumDialog found by the tag "hide_album_dialog". I choose "Other" there and confirm in the latest dialog. Success means b.jpg exists in Other and dao.getFileVaultRename(0, newPath) finds a row. That proves the file moved and its stored new path followed it. Unhide is confirmed with tvConfirm. Success means a.jpg is back in Pictures and no row with id "a" remains. Delete uses tvConfirmDeleteNotes. Success means the file appears under Utils.initPathRecycleBin(), the row found via getFileVaultByRecycleBinPath has statusFile equal to 1, and the original in Trip is gone.

The work runs asynchronously, so each step first waits in waitFor before any immediate assertion. I keep it all as one sequential test. That costs some isolation, but it mirrors how a user chains these actions, and it reuses one populated album instead of rebuilding fixtures three times. The only other change in the file is the DetailAlbumFragment import.